The rewards journey tests leave three behaviours unchecked. The cashback promotions history is checked only for each promotion's title, not its status. The monthly bonus is tested only on the happy path, so nothing shows what a member sees when choosing a reward that is still locked. The squid game is never tested on a merchant page reached from a link that carries a squid's hash. I want each of these covered end to end against the stub server, so a regression in status display, error handling or squid catching gets caught.

Today the promotions history test opens `UserCashbackPromotionsActivity` and compares only the `promotionTitle` texts in `cashBackPromotionsList` with "Summer cashback bonus" and "Spring boost". The status line is not checked, so a wrong or missing status would pass. The fix is small. I'll keep the `RecyclerView` in a local, since I now read two columns from it, and also assert the `promotionStatus` texts are "Accepted" and "Paid", in the same order as the titles.

For J16, the current test covers a member who completed the challenge, acknowledged the intro and picked a reward, then confirms through `serverGet` that the server recorded the choice. The other side is untested: a reward that should stay locked because the challenge is unfinished. I'll restart the stub server with the seed edited so `"required": 3,` becomes `"required": 9,`. That asks for more purchases than the member has made, so the reward is locked without writing a separate fixture. This only works if that string appears once in the seed where I expect it, so I need to check the seed before relying on it.

The tricky part is what "locked" means in the UI. The card with the Harbour Electronics description should have `reward_card` disabled, and I'll assert that. But `save_btn` can still be clicked, so the test clicks it anyway. The server should refuse, and the app should show an alert whose message equals `monthly_bonus__alert_change_reward_error_message`. I'll read it through `ShadowAlertDialog.getLatestAlertDialog()` and compare it with the app's own string resource, not a literal, so a copy change doesn't break the test. This pins both halves: the visual lock and the handling of the server's refusal.

For J18, the existing tests reach the game from the home and the game screen. They don't cover a merchant page opened from a deep link. I'll send `DeepLinkDispatcherActivity` a `cashbackapp://merchant/harbour-electronics` URI with `a=glass-squid-link`. The hash should survive the dispatch, and then `MerchantProfileActivity` opens with `URL_NAME` set to the merchant. I'm launching the merchant page directly, not following the dispatcher's own navigation. That keeps the test independent of how the dispatcher starts its next screen, but it still needs the dispatcher to have stored the hash somewhere the game parts read it.

The edge case I care about is that the page has three game parts, and two of them name no screen. I'll collect every `BaseGameFragment`, including child fragments one level down, and require that all three have a non-null `squidGameViewEvent` in their `gameDataViewModel`. A part that checks the hash only when it names a screen would fail that count. Then I'll find the "Catch it" text. The click listener probably sits on a containing view, not the text itself, so I'll walk up parents until one has a listener, click it, idle, and read `/squid-game/games/1/collections` from the server. The assertion is that "Glass squid" is marked caught, which proves the click reached the server rather than just updating local UI.

The new imports follow from this: `Uri`, `BaseGameFragment`, `DeepLinkDispatcherActivity`, `MerchantProfileActivity`, `assertFalse` and `ShadowAlertDialog`. The `FragmentActivity` cast also needs that type imported, so I'll check the import list. Seed data is probably shared with other suites, so any seed tweaks for these cases need a look for knock-on effects.